The usercenter binding classes look up variable ids through a BR2 class, not the module's standard BR class. Ids passed by callers and adapters should match consistently, so setVariable recognises item, model, listener and the rest, and property notifications fire on the expected ids.

Right now IncomeLabelBindingImpl imports com.lorsato.usercenter.BR2. Its setVariable checks BR2.item or BR2.model before calling setIncomeLabel, and otherwise goes to the else branch. The rebind path calls notifyPropertyChanged(BR2.item). Many sibling bindings do the same: MineLabelBinding, IncomeEmptyVhBinding, MedalCountVhBindingImpl, PushErrorBindingImpl, LegalEarningItemBindingImpl (through a fully qualified name), and others. Callers probably pass ids from BR. If BR2 and BR differ, setVariable would reject valid variables or notify on the wrong id. The name BR2 is unclear, so I will use the module's BR everywhere rather than keep a second id source in sync.

This is a switch of the id source only. The branching, the dirty flags and which setter runs stay the same. Each affected binding file has to change together, and some further files that are not covered here probably need it too. A search for remaining BR2 references is needed. A test should check that setVariable(BR.item, model) returns true and sets the label, and that an unknown id returns false.